Other parts of the app need to use LibraryEntryStore's debug logger and its library entries flow, but both are private. The account code that wipes local library entries on sign-out therefore cannot log through the store's logger. The store should expose both.

Right now LibraryEntryStore keeps debugLogger private, while remoteDataSource and analyticsLogger next to it are internal. libraryEntriesFlow is private too. Outside code only gets libraryEntriesLiveData. AccountDataManager casts libraryStore to LibraryEntryStore and logs "deleting all local bookmarks" with LogTag.LIBRARY_STORE. It needs the store's debugLogger for that, and the current private modifier blocks it. I am making debugLogger internal rather than public. That matches remoteDataSource and analyticsLogger and keeps the logger within the module.

libraryEntriesFlow becomes public so callers can collect the flow directly instead of going through LiveData. Its existing cold wrapper stays unchanged: each collector re-collects the DAO flow via emitAll, so exposing it does not create shared state between consumers. Adding getter functions would add code without any benefit over the existing modifier pattern. A test should check that two separate collections of libraryEntriesFlow each receive the DAO's emissions. It should also check that the sign-out cleanup logs through the store's debugLogger.